The view-binding classes cast every result of ViewBindings.findChildViewById to the field type. Those casts are redundant, and the IDE and lint flag them as noise. I want them gone across the bindings, with identical lookups and the same binding or failure outcome.

Today each binding's bind method writes things like (CustomTextView) ViewBindings.findChildViewById(view, id). That applies in GuestUsersBinding, RatePopupBinding, FragmentBillingBinding, ListItemBinding and UsageUnitTabLayoutBinding. findChildViewById is probably declared generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll confirm that signature before relying on it. If it returned a plain View, dropping the cast would not compile. The root-view casts such as (RelativeLayout) view are a different case, because view is a plain View parameter, so I keep those.

Behaviour must not change. The id variable is still set before each lookup, so the missing-view exception names the same view. The null checks, the labelled break missingId exits and the constructor calls stay exactly as they are. A runtime class mismatch would still throw at the assignment through the implicit checkcast. The main test is compilation. An existing bind test that inflates each layout, plus one where a child is absent, should still report the same missing id.